Our serialization types still import the store API from the old `de.galberex.base` package, and the field interface even comes from `de.galberex.base.deprecated`. The store/restore API now lives in `de.galberex.pb` with `Pb`-prefixed names. Classes such as the next-serial response data and the RPC protocol packets should use that package. Their public `restore` and `store` methods should take and return the `pb` store type. The move matters because callers are expected to use the `pb` types, and the deprecated field interface should stop being a dependency. Serialized field names and restore behaviour must not change.

Today GetNextSerialResponseData imports Arguments, Optional, Store and StoreAddress from de.galberex.base, and it imports StoreField from de.galberex.base.deprecated. It also imports PbRestorationException from de.galberex.base. Its public static restore(Store) and the Builder's restore(Store) accept the old store type. Its store() methods return it, in both the data class and the Builder's convenience store(). The private Values enum implements the deprecated StoreField and builds its address with StoreAddress.newInstance("serial").

The need is to move these signatures onto the pb package. Every type the class touches has a counterpart there with a Pb prefix. That includes PbRestorationException, which keeps its name and only changes package. So I am renaming types and doing no logic work.

I could keep the old imports and convert at the edges, or add overloads that take both store types. Either would keep the deprecated package alive and double the API. The other files in this sweep, the RPC start response, the event wait request and the config status record identity, get the same wholesale swap. So I do the same here and keep the classes consistent.

Behaviour has to stay identical. The SERIAL field still maps to the address "serial". The value still goes in through setValue and comes back through getValue as a PbOptional<String>, which is then parsed with BigInteger in base 10. A missing serial should still be reported as a missing address, with no default. Text that is not base 10, such as "0x1F" or an empty string, should still be rejected. All the null checks on builder, store, source, serial and address stay; only the helper becomes PbArguments.checkNotNull. I'm assuming PbOptional offers the same isPresent/get style as the old Optional, because the restore body keeps calling it unchanged. The other classes in the sweep call those methods the same way, which supports that, but I should confirm it when compiling.

Because the public signatures change, every caller that passes a Store into restore or consumes the Store from store() breaks until it moves too. That's why further files change alongside this one. I need to find the callers of GetNextSerialResponseData.restore, Builder.restore and store() and update them. Any Javadoc that still says {@link Store} should be checked. The config identity class keeps such a reference in its comment, so a quick search for leftover old-package references is worthwhile.

For tests, a round trip is what matters. Build with a serial such as 4096, call store(), and restore from the resulting PbStore; the serial should come back equal. Restoring from an empty PbStore should throw PbRestorationException as a missing address. Restoring a store whose serial is "0x1F" or empty should throw. These checks pin down that moving packages left the field name and the parsing rules alone.